Several Volley error callbacks, including three in RegisterByEvent, read error.networkResponse into a local variable and never use it. The NetworkResponse import exists only for that. The dead locals and unused imports clutter the code and cause lint warnings. They should go, and error behavior must not change.

In RegisterByEvent, three onErrorResponse handlers contain one statement each: they assign error.networkResponse to a local called response. That local is never read, so each handler does nothing. The only reason com.android.volley.NetworkResponse is imported in this file is to type those locals. Other screens and adapters follow the same copy-pasted pattern. Some of them show a Toast, hide a progress dialog, or resume the camera preview after the unused line.

I'll delete the dead assignments and the import, and leave the handlers as empty bodies. One alternative is to start using the response, for example by logging the status code or showing a message. That would change user-visible behavior, which belongs in its own change. Reading a field has no side effects, so dropping it is behavior-neutral. Before removing the import, I need to check that NetworkResponse is not referenced anywhere else in the file. Tests can't observe any difference, so a clean build with fewer lint warnings is the check.